In the mark list adapter, the list that decides which rows show as checked is called `marks2`. The name says nothing about its role, and the same bare name is reused as the parameter of `setMarks`. Readers of the adapter and its callers have to trace usage to learn that this list holds the selected marks. Give it a name that states its purpose, with no change in behaviour.

Today MarkListAdapter keeps a public ArrayList<Mark> named marks2. When displayMode is anything other than 10101, the bind path makes the row checkbox visible and sets its checked state from marks2.contains(mark). setMarks stores the caller's list reference directly, and its parameter shadows the field under the same name. The class comment also refers to marks2. The name hides the one thing the list is for, which is tracking which marks are checked. So I'll rename the field, the setMarks parameter and the comment to checkedMarks. It's a pure rename; the contains() lookup, the shared reference in setMarks and the mode check all stay as they are.

The field is public, so callers elsewhere may read or write marks2 directly. I still need to search the project for those references and update them, or the build breaks. I'm leaving setMarks' name alone so existing call sites that use it keep compiling. Nothing about Mark equality or the per-row linear scan changes, so no behaviour test is needed beyond the project compiling. An existing check that rows are checked exactly when their mark is in the list should still pass as it is.